The project does not compile. View bindings and fragments look up their views with `R.ViewId.<name>`, and the generated resource class has no such nested class, so every one of these references fails. One binding class looks up dozens of views this way, from `bt` through `tv_text_vehicle_license`, and other bindings and fragments have the same problem. The goal is for every view lookup to use the resource IDs that Android actually generates, so the module builds again and each screen binds its views by the same names as before.

Right now `bind` in `ActivityBindCar2Binding` runs one long `missingId:` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, which leaves `id` holding the first view it could not find. Every one of those assignments reads from `R.ViewId`. The same pattern appears in `FragmentMyFlowBinding`, `PopupPromptBinding`, `PopTalkBinding`, `ItemTopicBinding` and several other bindings, and in fragments like `MyFlowFragment` and `MainMeetFriendTXFragment` that call `view.findViewById(R.ViewId.…)` directly.

The cause is simple. The Android resource compiler puts view IDs in a nested class called `id`, so the real constants are `R.id.bt`, `R.id.car_name` and so on. It generates nothing called `ViewId`, so these references cannot resolve and the build stops. It is unclear how that name got into these files. Either way, the fix is to point each lookup at `R.id`.

I could try to make `R.ViewId` exist instead, for example with a hand-written class that aliases the IDs, or by renaming something in the build setup. I am rejecting that. It fights the standard toolchain, it would have to be kept in sync with every layout, and anyone reading the code expects `R.id`. Swapping the qualifier at each use is mechanical and keeps each binding in the form the view binding generator normally produces. Only the qualifier changes. The identifier after it, the variable it is stored in, and its declared type all stay as they are.

For the edge cases, I need every short name after `R.ViewId.` to really exist as a view ID in the matching layout. Otherwise `R.id.x` will fail to compile in just the same way. Names like `rl2` deserve a check: it is declared as `LinearLayout` while its neighbours are `RelativeLayout`. The type is not what I am changing, but if the layout disagrees, `findViewById` will hit a class cast at runtime. The order of the lookups stays the same. The rule that the first missing view wins, and that later views are not checked, stays the same too, because the block structure and the `break missingId` paths do not change.

Beyond this file, every other `R.ViewId` use in the module has to change at once, or the build will still fail. That covers the binding classes and the fragments listed above, plus any further files that use the same prefix. A project-wide search for `R.ViewId` should come back empty afterwards. I will leave the casts that some bindings use, such as `(ImageView)` in `MainTabViewBinding` and `(RelativeLayout)` in `LayoutDialogChargingInstructionsBinding`, exactly as they are.

The most useful check is that the module compiles. Beyond that, a test should inflate each affected layout, call its binding's `bind`, and assert that it returns without throwing and that each field is non-null. A second test should remove one view from a layout, or bind against the wrong root, and assert that the resulting exception names the expected missing ID. That confirms `id` still carries the right resource value through the break.